In the share-files selection screen, the adapter can lose track of its page fragments. When the fragment manager restores existing pages, for example after an activity recreation, the adapter cannot hand out those pages. Selections on those tabs then can't be read. Every instantiated page should be retrievable by position.

The adapter keeps a SparseArray of pages keyed by position and fills it only in getItem. getPage casts the stored entry to ShareSelectable and returns null until getItem has built that position. FragmentPagerAdapter doesn't always call getItem, though. When a fragment with the matching tag already exists in the FragmentManager, which is typical after the activity is recreated, it reattaches that fragment instead. In that case the map never learns about it, and callers of getPage get null even though a live page is on screen.

I'll override instantiateItem, call super, and record the returned object whenever it is a ShareSelectable. I'm keeping the getItem population in place. The instanceof check stops a non-ShareSelectable fragment from being stored and later failing the cast. If a position is instantiated more than once, the newer object overwrites the old entry. A test should recreate the activity and check that getPage returns the restored, non-null fragment for each instantiated position.